The navigation bar item's label colour is requested with a bare integer resource ID, 2131100563, in both of its rendering paths. A reader cannot tell which colour this is, and the raw number breaks silently if resource IDs are regenerated. The label colour should be requested by its named colour resource, matching how the other Compose screens are moving.

Today NavigationBarItem renders its label through TextView.text in two separate branches, and each branch passes the result of ColorResources.colorResource(2131100563, composer) as the text colour. The same numeric ID shows up in several other composables for titles and icons. There those call sites are being switched to R.color.text_main, so this number probably corresponds to that named resource. Using the named constant keeps the colour identical while making the intent readable. It also keeps working if the generated IDs shift. I prefer this to pulling the value into a local constant, because the generated R class is already the canonical name for it.

Both branches need the same substitution, with composer in one and composer2 in the other. Everything else in the call stays unchanged: the modifier, the TextAlign(3), the titleTextStyle and the flag arguments. I still need to check that this file imports the app's R class, as the other files gain an import of app.qd.norvivex.R. A render or screenshot test should confirm the label colour is unchanged.